When a shop share card opens from the save-image option and the shop's share data lists more than one image, the card shows no picture at all. Only shops with exactly one share image get one. The card should always show the first of the shop's share images, whatever the count, so that shops with several images get a proper card. An empty image list should still leave the picture alone. This needs a test so it stays fixed.

In ShopShareDialog's binding of the ShareModel, the image is loaded only when shareImgVideoUrlDtos is non-empty and its size is at most one. For two or more entries, shareImageView keeps whatever it already holds. The comment there calls that intended, but for the card it makes no sense. With several images, the first one is the natural choice. I am dropping the upper bound and keeping only the isEmpty check, then loading entry 0 with ImageLoadUtil.loadRoundedImage as before. An empty list still leaves the view unchanged. The list is still assumed non-null, and I am keeping that stated in the comment. Picking a different entry, or rejecting lists that mix images and videos by type, would be a separate decision, and I am not taking it here.

For the test in WebPagesTest, I open the brand project page and trigger goShare with type 2. I tap "保存图片" and wait until the ShopShareDialog shows its title. The server's data probably supplies a single image, which would already pass before the fix. So I clear the ImageView through Glide, set its drawable to null, and call bindShareModel directly with a model that has two type-1 image entries served by the test backend. The test then waits until the picture has a drawable again. Under the old size check that never happens.